When a download finishes and its workflow starts, the install step is not kicked off from those two completion paths. It should be. A controller created with only a context and no activity must not be left stuck. Such a task should instead wait until an activity watching it can install it.

In both completion branches, ViewController sets the wrapper's state to TASK_COMPLETED, cancels any earlier task for the same package, and calls mTaskFactory.startWorkFlow(mActivity, wrapper). After that it stops, so the install is never started from these paths. There is already a private helper, clickToInstallTask, that passes mActivity to DownloadTaskFactory.clickToInstall. I want to call it right after startWorkFlow in both places. The catch is that a controller built on a plain context has a null mActivity, and launching an installer with a null activity would probably fail or do nothing.

I'd rather not skip installation silently when there is no activity. Instead, the helper should hand the wrapper to a queue on DownloadTaskFactory, postToInstallQueue, so the activity that watches the task can pick it up later. That method, and whatever drains it, has to exist in the factory; I still need to check that part. Tests should cover two cases. With an activity, clickToInstall runs after startWorkFlow. With a null activity, the wrapper is queued and no install is attempted.